Nav commands build their fallback argument bundle separately from the navigation action, through each fragment's generated args builder. The two paths can drift apart in keys or values. The bundle should come straight from the same action used for navigation, so both entry paths always deliver identical arguments.

Right now QLQuickLoginNavCmd.generateBundle creates a QuickLoginFragmentArgs.Builder with authBundle and quickLoginBundle, then builds it and calls toBundle. Navigation itself probably goes through MonoColoredNavigationDirections.actionGlobalQlQuickLoginFragment with the same two values. So the same arguments are assembled in two places from two generated classes. Nothing ties those two together except the doc comment's promise. If the action gains a default or an argument, or a fragment's args class changes shape, the bundle could silently differ from what navigate delivers.

I'll build the action object from the directions class and return its arguments, in the same order: authBundle, then quickLoginBundle. Then there is one source of truth. I prefer this to keeping the Args builder because the action is exactly what the navigate path uses. The same switch applies to the other nav commands: feedback step 2, force update, enable notifications, and verification personal data. A test should assert that each command's generateBundle equals the arguments of its navigation action for the same inputs, including null bundles.